The menu-entry class that every screen builds its soft-key targets and pop-up menus from is called MenuItem2. The trailing "2" suggests a second version of something that does not exist, and it tells readers nothing about what the class is. Anyone working on a screen's menus has to stop and check what it means. I want the class to have a plain, descriptive name wherever it is declared, constructed or stored. Every menu must look and act exactly as it does now. Only the name should change, so the menu code reads clearly.

In this screen, PageNavigator, MenuItem2 is used everywhere a menu target is needed. The public defaultItem field is one. The leftTarget assignments in onEnter, and in the block that sets up the touch layout's left key, create them. The case 5 branch of onCommand fills a Vector<MenuItem2> with select, friend, close-page and close entries before handing the vector to MenuManager.get().show. The Page constructors in the page-creation path and in selectPage take a send entry. Each of these only says "a labelled entry bound to a command". The name is the only problem. Nothing about how these objects behave needs to change.

I am renaming the class to MenuEntry and leaving its shape alone. One alternative is to subclass or wrap it under a new name and keep MenuItem2 alive. That would leave two names for one thing, which is the confusion I am trying to remove. Another is to rename only in the files I touch most. That would produce a mixed codebase. A full rename in one step is the cleanest option. The class carries no persisted or wire identity that I know of, so the rename has no compatibility cost. It is still worth a quick check that nothing looks the class up by name.

The constructor overloads have to survive exactly. The calls here use (String, int) with command codes like 10, 2, 6, 4, 5 and 3. They also use (String, Object), passing a ResumePageCommand built around the partner Squad. Elsewhere, MapBattleScene uses a three-argument form that passes the scene itself. It also builds placeMenu and homeMenu with an explicit (String)null cast. That cast disambiguates between overloads, so it must stay as it is. A mechanical rename keeps every overload and every integer code untouched. The integer codes are what onCommand switches on, so changing them would silently rewire menus.

The change also reaches beyond this file. BaseScreen's leftTarget, rightTarget and topTarget fields are assigned these objects. Their declared types probably need updating, or at least checking. The same goes for Navigator's refreshItem and extraItem, which ItemGridScreen and MapBattleScene add to menus. It also applies to the return type of inputBox.getMenuItem(), which is passed straight into the Page constructor. Page's own parameters and fields need the same treatment. MenuManager.show and anything that reads entries back out of the vectors, such as MainMenu2 and MainMenuLoader in LoginScreen, should keep working. That holds whether they use raw Vector or typed access, but any casts to the old name inside them must change too.

Edge cases are mostly about completeness. A leftover reference in a cast, an instanceof check or a generic parameter would fail to compile, which is the good outcome. The risky spots are reflective or string-based references to the class name, so I will search for the literal text as well as the symbol. The encoded labels passed to the constructors, such as those in ItemGridScreen and the page-title comparisons here, are data only. They stay untouched and unread.

For verification, the build compiling cleanly is the main signal that no reference was missed. Beyond that, a test should confirm that menus come out the same. In this screen, command 5 on a private page should produce the select, friend, close-page and close entries, with the same labels and codes as before. On the new page, the select entry should be left out. The left target after onEnter should also match for each layout mode.